In the summary screen, every time an ExploreRefreshEvent arrives, one more AccountEvent observer piles up. Student info is then fetched several times per refresh, and the count keeps growing. Each refresh or account change should fetch student info only once. This avoids duplicate network calls and repeated UI updates.

Right now the ExploreRefreshEvent handler in SummaryFragment sets isLoggedIn, calls fetchChildComponentsList, and then registers a new sticky AccountEvent observer every time it runs. Because that event is sticky, each new observer fires at once with the last studentId. It calls getStudentInfo and stays registered. After N refreshes there are N observers, so a refresh or an account change triggers getStudentInfo up to N times. The nesting is there on purpose: it makes sure isLoggedIn is set before getStudentInfo reads it. I want to keep that ordering.

My fix is a local accountObserved flag inside the setup. The first refresh registers the AccountEvent observer. Later refreshes just call getStudentInfo with the studentId they already have. That keeps the ordering and ends the pile-up. Account changes still go through the single observer, using the current isLoggedIn. A test should send several refreshes and check that each one, and each account change, makes exactly one getStudentInfo call with the right arguments.